The deep-link router dispatches wlpeanut:// links and web URLs through helper calls with unclear names: a chain like h.b.a.a.d.a.b().a(path) for page navigation, and m0() on the activity to get the fragment manager for the web-view and recharge dialogs. No one can tell from reading it what these do. It also imports the event tracker from a package where that class no longer lives. The router should call the routing library's public API and the standard support fragment manager directly, and import the tracker from its current home. Every link must still open the same page, with the same arguments.

Today many internal deep links end in the same opaque chain. Login, rose purchase, VIP purchase, rose records, settings (with the bundle attached), wallet and profile edit (with a "position" string) all go through it. The shared navigateTo(path, bundle) helper does too. From the way it is used, b() returns a singleton, a(path) builds a postcard for a route, and then with, withString and navigation follow. That matches the router's getInstance().build(path) entry point. The two dialog branches call m0() on a FragmentActivity and pass the result to WebViewDialogFragment.Companion.show and RechargeDialog.Companion.show, which take a fragment manager. So m0() is the support fragment manager under a name that is unclear.

The fix is to call ARouter.getInstance().build(...) wherever that chain appears and keep the rest of each call as it is. That means .with(bundle) for settings and navigateTo, .withString("position", from) for profile edit, and plain .navigation() elsewhere. m0() becomes getSupportFragmentManager(). I add the ARouter launcher import. I also point the EventTracker import at app.core.common.stat, since the tracker now lives there rather than under app.ui.track. NavigationHelper has the same two navigation helpers, including the navigateForResult variant that passes an activity and request code, so it gets the same treatment to keep the codebase consistent.

I could also route the hand-written branches through navigateTo, since most of them are just a path with no extras. That would change more than needed, though. The branch for wlpeanut://me/vip/info deliberately goes to "/me/vip/buy", and keeping each branch's literal route next to its comment keeps the mapping easy to audit. A straight one-to-one replacement keeps the behaviour reviewable. Each route string, extra key and bundle stays exactly what it was.

Edge cases are mostly about keeping behaviour the same. navigateTo still passes a possibly null bundle into with(). I need to check that the router's with() tolerates null, as the old chain presumably did, because callers like the avatar-upload and recharge fallbacks pass null. The dialog branches still return early when getCurrentActivity() is null or the activity is not a FragmentActivity, so getSupportFragmentManager() is only reached on a valid FragmentActivity. The recharge branch keeps falling back to "/setting/recharge" when it cannot show the dialog.

Other parts of the tree probably use the same opaque router chain or the old EventTracker package. They still need a search, because anything left importing app.ui.track.EventTracker will stop compiling once the class is gone from there. RoomGuideDialog is already being moved onto the renamed tracker method trackClick and the new window and animation method names, so those call sites have to line up too.

A test should pin down that each deep link still reaches the same route with the same extras. For example, wlpeanut://me/setting should navigate to "/setting/setting" carrying the incoming bundle. wlpeanut://me/info/edit should carry "position". wlpeanut://me/vip/info should land on "/me/vip/buy". The recharge and web-view branches should get a real fragment manager from a FragmentActivity. Robolectric is already used elsewhere, so a router-level test with an intercepted navigation is probably feasible. At a minimum the project has to compile with the new imports.